Across the ad adapters, every listener callback goes through an explicit downcast such as `(AdEventListener) listener` before it can be invoked. That is noisy and hides type mismatches until runtime. Callbacks should be made on the listener directly, with the compiler checking its type and behaviour otherwise unchanged.

In the Facebook banner adapter, each SDK callback checks `listener != null` and then casts it to `AdEventListener` to call `onAdShow`, `onError(24, ...)`, `onAdLoaded` or `onAdClicked(bannerView)`. Other adapters follow the same pattern with `SplashListener` and `NativeExpressAdListener2`, and `BannerAdLoader` does it with `BannerAdListener`. The cause is probably that the `listener` field is declared as a broad type like `CommonListener` in the base classes. Those base classes, `BannerAdAdapter2`, `AbstractSplashAd`, `AdInstance` and the loaders, need their listener field typed to the specific interface, perhaps through a generic parameter. `BannerAdLoader` already takes one as `AbstractAdLoader<BannerAdListener, BannerAd>`. I still need to check how each base class declares the field.

Once the field is typed, I can drop the casts. In BaiduFeedAd that also means dropping the local `CommonListener` copies and the now-unused import. The null checks stay exactly as they are, including skipping a null `adError`. A test should confirm that each callback still reaches the listener with the same arguments, and that a null listener is still tolerated.